The message notification popup still calls a utility class and manager classes from packages that the rest of the framework has moved away from. Other classes now use the `com.jess.arms.utils` and `com.jess.arms.integration` packages for the shared helper, the activity manager and the event bus manager. The popup should use that same set of helpers. Otherwise it stays tied to the old helper, which will probably keep it from compiling once the old helper goes away. Its visible behaviour must stay the same: size, slide-in and slide-out distances, and tap handling.

Right now the popup imports `CommonUtils` from `com.jess.arms.compress` and gets `AppManager` and `EventBusManager` from `com.jess.arms.manager`. `CommonUtils.dpToPx(activity, 100.0F)` sets both the popup height and the translationY distance used by `animateIn` and the dismiss animation. The popup width is `CommonUtils.getScreenWidth(activity)` minus `dpToPx(activity, 50.0F)`. In the touch handler, a release dragged less than a third of the measured height counts as a tap. If `AppManager.getInstance().getCurrentActivity()` is null, it passes the app's launch intent to `CommonUtils.launchIntent`, and then it posts a `ConversationTarget` through `EventBusManager.getInstance()`.

Elsewhere the framework now refers to these helpers as `com.jess.arms.utils.ArmsUtils` and `com.jess.arms.integration.AppManager` / `EventBusManager`. `BaseActivity` already swapped `CommonUtils.getAppComponent` for `ArmsUtils.obtainAppComponentFromContext`, and other screens call `AppManager.getAppManager()`. This popup is one of the remaining callers of the old names, so it has to move along with them.

I'll change the imports to the new packages and map each call to its counterpart. `dpToPx` becomes `ArmsUtils.dip2px` with the same `(activity, float)` arguments. `getScreenWidth` becomes `ArmsUtils.getScreenWidth`. `launchIntent` becomes `ArmsUtils.startActivity(intent)`. The manager accessor becomes `AppManager.getAppManager()`. `EventBusManager.getInstance()` keeps its name and only its import changes. I'm not adding a local dp helper or wrapper because the point is to use the shared utilities, not to copy them. What I still need to check is that `dip2px` returns an int-compatible value the way `dpToPx` did, since it feeds the `PopupWindow` constructor and is negated for `ofFloat`. I also need to check that `ArmsUtils.startActivity` can start an activity from a non-Activity context the way `launchIntent` did. `getLaunchIntentForPackage` can return null if the package isn't found, so I should confirm how `startActivity` treats a null intent compared with the old helper.

A test should pin down three things. The popup width equals the screen width minus 50 dp and the height equals 100 dp. The slide-in starts at -100 dp and the slide-out ends there. When no activity is current, a short tap starts the launch intent for `com.jaldatix.kjzj` before the `ConversationTarget` is posted, and when an activity is current it posts without launching anything. The string resources and Glide usage stay as they are. I should also search for any other callers of the old `compress`/`manager` names.